The GATT callback and the helpers around it encode protocol facts as bare numbers. The default MTU is 23, the payload size is 20, the thermometer and paper-box hardware generations are 1, 2 and 3, and a status of 0 means GATT success. The same numbers recur across several classes, so a reader has to infer from nearby comments which meaning each one carries, and one value could be edited without the others. I want these values expressed by name, in one place each, with the runtime behaviour left exactly as it is.

Right now `DeviceGattCallback` starts `defaultMtu` and `requestMtu` at 23 and `payloadSize` at 20. When the update state is torn down, it sets `payloadSize` back to 20. The firmware-version handlers assign `hardwareVersion = 1`, and the paper-box data path does the same. The temperature-record path checks `hardwareVersion == 1` to read a uint32 start index and to leave the ACK to the caller. The three unit-setting branches choose `ackCharacteristic` for 2 and `tempUnitCharacteristic` for 3. `onMtuChanged` checks `0 == status`. `BleUtils` makes the same comparisons against 1 and 2 in `isTempRecComplete`, the ACK handling, `syncTempUnit` and `syncTime`, and `PaperBoxLdHandler` assigns 1 as well.

Nothing here is broken. The trouble is that the meaning lives only in comments such as "20 is the default MTU of 23 less the 3-byte ATT header" or "Hardware version 1 reads a start index…". `hardwareVersion` is written in one class and read in another, so nothing ties a 1 in `PaperBoxLdHandler` to a 1 in `BleUtils` except coincidence. The 0 in `onMtuChanged` also hides the fact that it is the framework's success code.

For status, the framework already names the value, so I'll compare against `BluetoothGatt.GATT_SUCCESS`, which is 0. That keeps the branch exactly as it is. For the MTU and chunk size, I'll put named constants in `BleParam`, which the handler already imports. I'll keep a separate name for the 20 rather than writing it as default MTU minus 3. `payloadSize` is later recomputed per device type in `onMtuChanged`, so the default chunk size is a value in its own right. The existing comment already explains the arithmetic. For hardware generations, I'll add `HW_GENERATION_1/2/3` to `BleTools`, next to the `TYPE_*` device constants. I considered an enum and rejected it. `hardwareVersion` is a public int field, and it is passed as an int into static `BleUtils` methods, so an enum would change signatures across the SDK for no behavioural gain. Plain int constants keep every call site source-compatible.

The main risk is a wrong value. The generation constants have to be exactly 1, 2 and 3, the MTU 23 and the chunk size 20. Otherwise the start-index read, the ACK deferral, the characteristic chosen for unit sync and the epoch-versus-date choice in `syncTime` would all shift quietly. The "else" branches that log "非二、三代产品" still need to catch every other value, and they will as long as only the comparisons change. A value of 0 for `hardwareVersion` is probably the "not yet known" state, and it should still fall through to those branches. I also want every writer and reader to use the constants. I'll sweep `BleUtils` and `PaperBoxLdHandler`, adding the `BleTools` import to the latter, so that no bare 1 is left beside a named one.

I'll leave the per-type payload caps in `onMtuChanged`, such as 244 and 263, for now. They are device-specific limits rather than these shared defaults, and whether they deserve names of their own still needs a look.

A test should pin the constant values (23, 20, 1, 2, 3) so a later edit can't drift. Behavioural checks would also help. `BleUtils.syncTempUnit` with generation 2 should write the two-byte ACK_UNIT frame, and any other generation should write the single unit byte. `syncTime` with generation 1 should write four little-endian epoch bytes. A fresh `DeviceGattCallback` should report `payloadSize` 20 and both MTU fields at 23.